The second deposit checkbox and its amount field on the invoice form don't reach the document's deposit state. Ticking, unticking or typing an amount should show, hide and set the deposit that the tax invoice actually prints and totals, so the form and the output agree.

Right now the item listener on depositCheck2 calls setDeposit2Enabled and setDeposit2Amount on the document. When the box is unticked, it clears depositField2, zeroes the amount, greys the field out and disables the button. When the box is ticked, it sets the field's background to the active colour and enables the button. InputVerifier6 does the same thing with setDeposit2Amount after it parses the field text. The TaxInvoice document keeps its deposit state in showDeposit and depositAmount, and it also has depositPercent, which is loaded from the DEPOSIT_RATE setting. There is a separate deposit2 field as well. I want the UI to drive showDeposit and depositAmount, because those are probably what the printed totals and balance due read. The deposit2-specific setters would keep a second, parallel state that the output may ignore.

So I'm repointing both the listener and the verifier to setShowDeposit and setDepositAmount. The background colours, the field clearing and the button toggling stay as they are. The unticked path must still zero the amount, so that a hidden deposit can't affect the balance. A test should tick and untick the box and check showDeposit and depositAmount on the document. It should also enter a valid amount and confirm depositAmount is updated. I still need to look at whether anything else calls the deposit2 setters.